The TopicLandingMap2 flow imports result.Outcome and result.ResultSuccess under the cryptic aliases a_2 and c_2. Its KDoc and inline comment use the same aliases, so readers cannot tell what the check does. Referring to the real type names would make the code readable without changing behavior.

TopicLandingMap2 wraps an upstream Flow<Any?>. For each value it casts to Outcome and emits whether that value is a ResultSuccess. A value that is not an Outcome throws ClassCastException. The logic is fine. The problem is that the imports alias Outcome to a_2 and ResultSuccess to c_2, and the KDoc link and comment repeat those aliases, so anyone reading it has to go back to the import block to decode the check. I could add explanatory comments next to the aliases, but that only papers over the names. Dropping the aliases entirely is simpler and lets the KDoc link resolve to the real class.

This is purely a rename within the file. The cast, the is-check and the thrown ClassCastException for non-Outcome values all stay exactly as they are. Since no other file changes, I should confirm that nothing else relies on these aliases; aliases are file-local anyway. Existing tests should keep passing: a ResultSuccess emits true, any other Outcome emits false, and a non-Outcome throws.